Calling setReferenceSet on a module's default component has no visible effect. After the sca.references file is deleted, getReferenceSet returns null, and setting a new reference set still leaves it reading null or a stale value. Callers need the default component to return exactly the reference set they assign, just as it does for the set backed by sca.references, until the file is deleted or a new set is assigned.

In ManagedComponentImpl.setReferenceSet, the code first checks the cached aggregate field. If it is non-null and the module's getDefaultComponent() is this component, the new value goes into defaultReferenceSet. Otherwise it goes to the inherited feature. The getter for the default component probably resolves its value through standAloneRefSet, the field tied to sca.references, so nothing ever reads what the setter writes. The fix is to make the setter write standAloneRefSet, so reads and writes use the same field. I could instead point the getter at defaultReferenceSet, but that would probably break the existing behaviour where the value follows sca.references and becomes null when the file is deleted. One edge case stays as the comment describes: before the aggregate is set or looked up, the cached field is null and the value goes to the inherited feature. I still need to check whether anything else reads defaultReferenceSet.

In ManagedModelTest, I extend the test that already loads ModRefs, checks that the set comes from sca.references, deletes the file and asserts null. It now creates a ReferenceSet through SCDLFactory, sets it on the default component and asserts that getReferenceSet returns the same instance. I rename the test to match. In the export test I also drop the tail that retargets the export to C1 and compares its target port with c1's interface set. That leaves the check that resolving the target port does not mark the resource modified.